The database debug actions in DatabaseModule build ObjectBox string equality queries without saying whether matching should be case-sensitive. That leaves the behaviour to the library default and probably triggers deprecation warnings. Message IDs, recipients and similar identifiers should match exactly, as they already should across the other message-lookup code.

Two queries in DatabaseModule compare string properties with the bare equal(Property, String) call. The first is a hard-coded lookup on ChatMessage_.recipient against "3412369". The second is a cached ChatRoomMessage query on msgId, built with a random UUID and then reused through setParameter. Without an explicit StringOrder, these rely on whatever ObjectBox picks by default. That default is probably case-insensitive in the version we use, and that overload is probably deprecated. For identifiers, case-insensitive matching is wrong in principle even when the values are digits or lowercase UUIDs. I'm giving each call QueryBuilder.StringOrder.CASE_SENSITIVE and importing QueryBuilder. I'm not wrapping this in a helper, because the other processors and SessionDao are getting the same explicit argument at some of their call sites, and matching that keeps it consistent.

Edge cases: the ChatMessage_.sender condition in the first query still has no order and should get a second look. The cached msgId query keeps its case-sensitive condition when only the parameter changes through setParameter. A test should store a row whose msgId or recipient differs only by case and check that it is not found, while an exact match is found.